The Robolectric game driver used by the scripted UI tests cannot exercise the gallery screen properly. Swipes reach the views as instant gestures with no velocity, so flings on the gallery never happen. Even when the gallery does scroll, the scroll never settles, because the main looper is only drained and the clock never advances. Long "frames" runs also slow down more and more as the script goes on. I want swipes to behave like real flicks, the gallery to scroll and then come to rest, and long frame runs to stay fast.

Right now GameDriver builds one screen Bitmap in its constructor, sized from the "WxH" argument, and every "frames" step draws the content view into that same bitmap. The tap and swipe steps call touch, which obtains each MotionEvent with downTime and eventTime both set to the current uptime. A swipe is therefore a DOWN, a MOVE at the midpoint and an UP all carrying the same timestamp. After that, idle just calls shadowOf(main looper).idle().

There are three separate problems here. First, a velocity tracker computes speed from the distance moved divided by the time elapsed between events. When all three events share one timestamp, that time is zero, so the gallery probably sees no usable velocity and never flings. Second, a fling or scroll animation reposts itself on the main looper and only finishes once the clock moves forward. Looper.idle() runs only the tasks that are already due, so the animation stays stuck mid-scroll. Third, the comment I want to leave says it directly: in LEGACY mode every draw is recorded on the bitmap, so reusing one bitmap makes each frame slower than the one before.

For timing, I give touch an extra "later" argument in milliseconds and use it as the offset of eventTime from now, keeping downTime at now. Taps pass 0 for both events, so their behaviour stays as it is. Swipes pass 0, 50 and 100, which spreads the gesture over 100 ms and gives it a real speed. I add these offsets to the event timestamps only and don't sleep in between, because advancing the clock during the gesture could fire unrelated posted tasks mid-swipe.

For the looper, the MainView game screen should keep the old behaviour exactly, since its tests were written against plain idle(). When the content view is anything else, which is the gallery case, I loop calling runOneTask and then SystemClock.sleep(16) until the looper is idle. Under Robolectric's paused looper, sleep advances the fake clock, so each self-reposting animation step becomes due in turn, roughly like one frame. The loop is capped at 500 iterations so that an animation that never ends, or a view that reposts forever, cannot hang a test. To make that check I need idle to call content(), so it can no longer be static.

For drawing, the fix is simply a fresh Bitmap per frame inside the frames loop. That means screen can no longer be final, and I keep width and height as fields. The public screen() accessor returns whatever bitmap happens to be current and is no longer a stable object. I drop it, but callers in the tests still need a look, and they may need to go through the draw path instead. I also have to import ShadowLooper.

A test should show three things. A swipe on the gallery actually changes its scroll position. After a "frames" step the gallery has settled, meaning running more frames does not move it further. MainView scripts behave exactly as before. A script with many frames should finish in roughly linear time. And an animation that never stops should end the loop at the cap rather than hang the test.